The site dashboard's Events tab shows events through the generic content list that the Pages and Albums tabs also use. It does not show the site's events the way the dedicated events listing does, with this week's events grouped under their date cards. The tab should show the site's coming events for this week in the dedicated events listing, so users see a proper calendar-style view of what is coming up on the site.

Right now ObvaFenBaseFragment builds the Events tab with ObvaFenContentFragment.newInstance(currentSiteId, "Events"), which is the same generic list the Pages and Albums tabs use. A dedicated Sites_DashBoard_Event_Listing_Fragment already exists, so I mean to add that to the pager instead and import it. I leave Pages and Albums on the generic fragment. That fragment is not usable as it stands, though. Its period checks compare TaskDueBucket.THISWEEK, NEXTWEEK and LATER against null, and the same null checks appear in CallbackHandler. So dateFilter is probably never set, and the response lists are probably never copied into eventList.

I plan to give the fragment a period field, defaulting to THISWEEK. It gets passed to EventsAdapter and compared in both places, so the request asks for "this_week" and the handler reads the this-week list and its page token. Its PullRefreshLayout import also has to move to the commons views package, and SitesRefreshListener changes along with it.

The fragment is built with its no-argument constructor, so I still need to check how it gets siteId from the dashboard. The existing test should target the new fragment. It should wait until groupedEvents is filled, then check that there is exactly one group and that the first row's title_textview reads "Summer picnic".